The verification-code button handling in the login/set-password screen uses throwaway local names like `s` and `s1` for the email address and phone number read from the input fields. This makes the branches hard to read and review, because you cannot tell at a glance what value is being sent. The same kind of vague naming shows up in several other activities. I want these locals renamed to say what they hold, with no change in behaviour, so the click handling is easier to follow and maintain.

In the click handler, the `change_email_getVerfication` case reads `changeEmailEdt` and passes the trimmed text to `personalPresenter.sendEmailCode`. The code constant depends on `btnTypeEvent` and `currentEmailClick`: `Constant.SENDBINDCODE` in two paths and `Constant.SENDUPDATECODE` in the third. The phone branch under `eventTypeChangePhoneNum` works the same way with `changePhoneNumEdt`, `sendMobileCode` and `currentPhoneClick`. Each branch stores the text in a local called `s` or `s1`. The names carry no meaning, and the split between the two is arbitrary, since they hold the same kind of value.

I'll rename them to `emailNum` and `phoneNum`. The neighbouring completion branch already uses `phoneNum`, so this matches it. Each local lives inside its own if/else block, so using the same name in sibling blocks doesn't clash. Still, I need to check that no `phoneNum` or `emailNum` is declared in an enclosing scope of this switch case, because Java rejects a local that shadows another local. I could collapse the branches so the text is read once and only the constant varies. That would be a real restructuring, though, and I want a pure rename that is obviously behaviour-preserving.

The same cleanup goes to the related activities. Callback parameters named `throwable` that actually receive a message string become `msg`. The `throwable1` lambda parameter becomes `throwable`. In MainActivity, `versionNum1` becomes `localVersionNum` so the version comparison reads clearly. No test is needed beyond confirming the project compiles and that each button still sends the same value with the same constant.